The profile-completion screen, which collects missing email, full name and phone, no longer builds. Its phone-input base class and several shared helpers (the validators and the phone-area spinner adapter) have been reworked and renamed, but this fragment still uses the old names and overrides methods that no longer exist. The screen needs to compile again and keep working as before: empty and partly typed phone errors, locking a confirmed phone, and the phone-change verification flow for the 200, 493 and 494 replies. It also has to meet whatever the reworked base now expects of its subclasses.

This fragment extends InputPhoneFragment and leans heavily on state inherited from it. It reads and writes phoneEditText, stores the chosen area code in selectedPhoneAreaCode, and passes verificationParam to PhoneManager.sendPhoneVerificationCode. On a 200, 493 or 494 reply it sets verificationPhoneModel and calls goToVerifyPhone. It overrides isPhoneValid and submitUserInfo. It also uses FieldValidator.checkName and checkEmail, TextValidator.isInvalid and PhoneAreaAdapter. The base and those helpers have been renamed, so every one of these references is now stale and the class won't compile.

Most of the fix is mechanical renaming to match the base. The phone field becomes phoneNumInput, the area-code field becomes phoneCode, the verification argument becomes regionId, and the model field becomes verificationModel. The redirect becomes startPhoneVerification, with the same "changePhone" tag, status code and apiPath as before. The adapter becomes PhoneAreaCodeAdapter, which is still built from getContext() and phoneAreaList and still read through getPhoneArea(position). Name and email checks move to InputValidator.validateFullName and validateEmail with the same arguments. I only rename, so the disabled grey colour, the spinner post for the locked state and the "hk" fallback country all stay exactly as they are.

The structural part is the base's new next-step hook, onNextStep(String). This screen's own onClick already decides between a phone change and submitUserInfo. So the cleanest way to meet the hook is to have it call submitUserInfo and keep submitUserInfo as a plain public method that is no longer an override. I'd rather not move the branching logic into the hook, because that would change what the button does. The base names the hook's parameter sessionId, while submitUserInfo treats its argument as apiPath. That mismatch is unclear to me, and I still need to check what value the base actually passes before I trust it as an API path.

Similarly, isPhoneValid no longer overrides anything. The base's check is now isPhoneNumberValid, so my method calls that and keeps its own error handling: an empty field shows login_required, and a partly typed number shows phone_digit_not_enough. Because it isn't an override any more, I need to confirm that nothing in the base relied on dispatching to this fragment's version. Otherwise the custom error messages would silently stop appearing.

TextValidator goes away, so the guard at the top of submitPhoneChange becomes TextUtils.isEmpty on the phone text. That may not be exactly equivalent. If isInvalid also rejected whitespace-only input or other cases, a blank-looking number could now reach the request. I'll check what it did. The other changed files show the same sweep across the project, with MethodDispatcher becoming CountFormatter and imports pointing at named classes, so this fragment is one part of a wider rename rather than a behaviour change.

Tests should pin down several things. Selecting a spinner entry still sets selectedPhoneArea, phoneCode and selectedPhoneAreaCodeId. An empty phone or a null area makes submitPhoneChange return without a request. Replies 200, 493 and 494 store the model and start verification with the matching code. Replies 490 and 492 show their respective errors. A confirmed phone disables both the field and the spinner. onNextStep ends up in submitUserInfo. Name and email validation still flag bad input on their layouts.